The factory Wi-Fi connect screen (WifiConnectForFactoryActivity) does not build. It uses a scan-listener interface and callback names that do not match what WifiScanner expects. It reaches the presenter through a field name the base activity apparently doesn't provide. It also imports a background scheduler from a package the project doesn't seem to have. The screen should compile and behave as before. It should scan nearby networks, send credentials through the BroadLink SDK or the presenter, and configure the device after the phone joins the network. Until it builds, factory devices can't be provisioned from this screen.

Right now this activity registers a WifiScanner.WifiScanListener and overrides onScanFailed and onScanResult. The sibling Wi-Fi screens are being moved to WifiScanner.ScanWifiListener with onScanWifiSuccess and onScanWifiTimeout, so that is probably the interface WifiScanner really exposes. I'll use those names here. The bodies stay as they are, including the early return when mEditWifiName is null, which covers scan callbacks that land after the views are unbound. The failure case is now named "timeout", so I'll check that the toast or field reset in that branch still makes sense for a timeout.

The BroadLink deviceConfig call runs inside an Observable that subscribes on WorkSchedulers.background() from a workthread package. The Vcoo variant uses a similarly odd WorkerSchedulers import, and both look unresolvable. I could write a small executor-backed scheduler. But deviceConfig is a blocking call that waits up to the configured timeout, which is I/O-bound work, so RxJava's own Schedulers.io() fits and adds nothing new. The result still comes back on AndroidSchedulers.mainThread(), so the dialogs and toasts in the observer stay on the UI thread.

The presenter is reached through mPresenter in two places: connectWifi in the non-GuBei branch of the confirm handler, and configDevice in the EventBus handler once the phone has joined the network. The presenter class is DevicePersenter in a persenter package, so the base activity's field is most likely mPersenter. I'll switch both uses and make sure BaseActivity really declares that name before building. The trimmed password passed to configDevice stays the same. Other files in the same sweep are also renaming launchActivity to readyGo. I'll look for any remaining launchActivity calls in this file even though none come up in the parts I'm touching.

For verification, compiling is the main check. After that I'll test by hand. A completed scan should fill the SSID and saved password. A scan timeout should still reach the same handling as before. The GuBei path should run deviceConfig off the main thread, using the typed config time, with results handled on the main thread. The presenter path should call configDevice only when the event reports success, and otherwise show errorMsg and dismiss the loading dialog.